The free-classroom page's filter sheet does not start in a usable state. Its building-filter states and its section-selection state come back as a boxed float instead of a filter or a set. They should start at "all buildings" with no sections picked, so the page can open and filter rooms.

FallbackValueSupplier picks a default by type byte, and any byte it does not list falls through to a boxed 1.0f. Types 15, 16 and 21 are not listed, so the filter sheet's two building-filter states and its sections state get 1.0f. Code that reads them as a BuildingFilter or a Set<Integer> probably throws ClassCastException. The class also implements Action, but showDateFilter takes its click callbacks as Clock2. So the supplier has to implement Clock2. I still need to check that the method holding the switch matches what Clock2 declares.

For 15 and 16 I create a mutable state holding BuildingFilter.ALL. Each gets its own createMutableState call, so the two states are never shared. ALL is a safe start because readers check `!= ALL` before they touch the pattern or label. For 21 I use InitialSelection.DEFAULT, the empty set. StateSyncCoroutine fills it from the controller's selected sections when the sheet opens. Guarding each reader with instanceof checks would only hide the wrong default, so I fix the supplier instead.

A test should pin down four things. Types 15 and 16 each give a separate state holding ALL. Type 21 holds the empty set. Types 14, 17 and 20 keep their values. An unlisted byte still gives 1.0f.